The button factory and the bars that read its elements mark "no resource" or "no colour" with a bare number, 321983281, typed out by hand in dozens of places. The factory, MiddleBar, BottomToolbar and GridInfo each repeat it, and the comments explain it again each time. One mistyped digit would quietly turn a "leave unchanged" check into a real resource or colour lookup. I want this "unset" marker defined once in the shared kernel parameters and used everywhere by name. Behaviour must stay exactly the same.

Right now every Element and TitleAttribute built in the button factory that has no selected image, no selected colour, or no image at all gets the literal 321983281. The bitmap-based Element constructor sets both imageResourceID and selectedImageResourceID to it. The resource-based constructor sets titleColorNormal and titleColorSelected to it. Almost every entry in the bottom toolbar, the hidden panel, the right bar and the middle-bar modes passes it as the selected image or colour. The consumers compare against the same literal. MiddleBar uses it to decide whether to build a button from a resource or from a bitmap, and to skip updating an image or text colour in highlightEffectOfMiddleBar. BottomToolbar skips unset selected images and colours when it highlights. GridInfo uses it as the default imageResID for URL-backed grid entries.

The problem is not a wrong result today but a fragile contract. The meaning of the value lives only in comments scattered across files, and producer and consumer agree only because the same nine digits are typed identically everywhere. A single typo on either side would make a "leave unchanged" check fail open. The view would then call setBackgroundResource or setTextColor with a meaningless value, and nothing would flag it at compile time.

I'll add a named constant, NULLINT, to ParamDefineClass in the kernel package. The bars already use that class for Panel and mode enums, so it is the natural home. I give it the same value as today's literal, so stored elements and comparisons behave exactly as before. I considered two other options. One is switching to 0, which Android treats as "no resource". The other is boxing these fields as nullable Integer. Both would change semantics. Zero can be a legitimate colour (transparent black) that some title attribute might want. Nullable fields would ripple through every constructor and comparison. Keeping the int sentinel and only naming it is the smallest change that removes the duplication.

Every occurrence needs replacing, not just some. A half-migrated state would be worse than none, because a reader could assume the literal and the constant differ. That covers the factory's two Element constructors and each Element and TitleAttribute call site, including the four-argument TitleAttribute calls in MiddleMoreMode with the 7.0F size and the loops that build SetColor and SetFont entries. It also covers the MiddleBar checks and their comments, the BottomToolbar checks, and the GridInfo default. BottomToolbar refers to Panel and BottomToolbarMode through nested imports and GridInfo imports nothing from the kernel, so both need an import of ParamDefineClass itself. Other places in the project may compare against the literal too, and I should search for it before finishing.

A value that is ordinary for its type stays a risk. As an int, the sentinel is still a valid ARGB colour, so a caller who genuinely wanted that colour would have it ignored. That was already true and is unchanged. Naming it at least makes the reservation visible. Resource IDs from R probably never collide with it, but that deserves a look rather than an assumption.

A test should pin down three things. NULLINT must equal the previous literal, so persisted or hard-coded expectations still hold. An Element built from a Bitmap must report NULLINT for both image IDs, so MiddleBar takes the bitmap path. Highlighting in MiddleBar must leave the background and text colour untouched for entries whose selected image or colour is NULLINT, and apply them otherwise.